The product screen has several loading glitches. Opening the offer's additional data can start duplicate requests while one is still running, although the code says repeated calls should be skipped. The offer and additional-data requests keep running after the screen's view model is gone. When loading the size type fails, the progress indicator never hides. When switching to another offer, its minimal-price label can show the previous offer's price, and it keeps that price when the new lookup fails. Loading should be single-flight, tied to the view model's lifetime, and never show stale prices or a stuck spinner.

The additional-data loader runs only when additionalDataLoaded is exactly false or forceLoading is set, and a null value skips loading. The comment says the flag is reset so that repeated calls during loading are skipped, but the code sets it to false. False is the value that lets the next call through, so a second call during the request fires another request. Setting it to null before subscribing matches both the comment and the condition above it. The second callback sets it to true, so once that callback runs the flag leaves the in-flight state. I should check whether that callback runs on error as well. If it does not, a failed load leaves the flag at null and blocks later loads except when forceLoading is set.

Both loadProductOffer subscriptions in this class use a bare subscribeWithCallbacks. The size-type load next to them is already wrapped in start(...), which probably registers the subscription with the view model so it is disposed when the model is cleared. Wrapping the two offer loads the same way means their callbacks no longer write to LiveData after the screen is gone. I'll use the existing helper rather than adding a separate disposable field. The remote-config and minimal-price subscriptions are left bare this time. They probably deserve the same treatment, but I want a separate look at them first.

In the size-type load, the success callback hides isProgressVisible but the failure callback only posts the failure result, so the spinner stays up. The failure callback needs to hide it too.

loadMinimalPrice keeps cachedPrice and isPriceLoaded from the previous SKU until the new response lands. Clearing both at the start removes the stale state. The error path currently calls updateMinimalPrice, which can render an old cachedPrice. On failure I'll clear minimalPriceLabel directly, so the label from an earlier offer does not survive.

Tests should check that a second additional-data call while the first is pending does not call the use case again. They should check that a size-type failure sets isProgressVisible to false. And they should check that loading a price for one SKU, then failing for another, leaves minimalPriceLabel null.